When the well validator stops a back-processing (HISTORICAL) job because its well is no longer the active one, it tears down the source under the plain rig_operator key. That is the live job's source. Stopping a stale replay should release only that replay's own source and leave the live job's feed running.

Right now, when the asset check sees that activeAssetId differs from the job's well, it cancels the job. It then calls SocketFactory.removeSubscriber and sourceSocket("source-destroy") with rig + "_" + operator. A live job and a historical replay on the same rig and operator share that key. So stopping an old replay can kill the live subscriber, and the replay may never have owned that source. The fix is to give HISTORICAL jobs their own key, rig_operator_jobId. The operators' initSource calls (DysfunctionOperator, TLAOperator, WellOperationalOperator's sourceKey) and SocketSubscribe.SocketReader's lookup all have to build that same suffixed key.

This branch handles back-processing jobs, so I append jobInfo.getJobId() here without checking the type. That is probably right, but it still needs a look to confirm that only HISTORICAL jobs reach it. A test should set up a live job and a replay on the active well, plus a stale replay on W_OLD. After a tick, the stale job should be cancelled, only its own suffixed source destroyed, and the live source left untouched.